The speed-test screen tests never draw the screen, so a crash or bad state in the gauge's drawing code would go unnoticed. The check for "Finding the best server" right after pressing GO depends on timing: the search runs in the background and can reach Retry before the check. The test also never covers the latency phase: it does not check that the screen shows "Measuring latency / please wait…" or that Retry disappears when a new run starts after a failure. I want tests that cover these reliably.

Right now, goRunsToRetryWithoutServerAndDoneShowsResults clicks the parent of the "GO" label (the round button), idles once, and asserts "Finding the best server" and "please wait…". It then loops with idle(0) and a 10 ms sleep, for at most 3000 rounds, until "Retry" appears. With no server to find, the background work can finish before that first idle. So the early assertion races the worker and does not pin anything meaningful. I will drop it and keep only the wait for Retry together with "Ready when you are".

To cover the in-progress wording on a stable footing, I post a state through the view model once the screen is in Retry: running true, with phase "measuring idle latency" and every other field null. I then assert "Measuring latency" and "please wait…". The phase-to-label mapping probably needs a look so that this phase reads that way. I also assert that "Retry" is gone, because a new running state must clear the old failure. Posting a state directly is deterministic. Driving a real run would bring back the timing problem.

None of this exercises rendering. shows() only searches view text, so the gauge's drawing code never runs. I will add a small draw() helper. It draws the activity's decor view into a Canvas backed by a 480×800 ARGB_8888 bitmap, which forces each view's draw pass. I call it on the idle screen in menuOpensScreenFollowingTheStateAndBackCloses, and again in the latency state, where the gauge has running set and null speeds. Both are edge cases for the gauge's drawing code, and the test should simply complete without throwing. The existing "done" assertions after that stay as they are.